The hand-written builders for the Mexico protocol messages, starting with the service-list builder, refer to the message types in a form that no longer matches the actual message classes, and the project does not build. They reach the message and nested-builder types through Mexico-qualified names, the parent callback type through the protobuf library, and the field-builder switch through a static on each message class. Every builder should work against the message classes as they are now. Parsing, merging, building and the initialization checks must keep behaving as they do today.

MexicoServiceListBuilder keeps its repeated services field in one of two places. It is either a plain List guarded by bit 0 of bitField0, or a RepeatedFieldBuilder once getServicesFieldBuilder has run. That split, the copy-on-write in ensureServicesIsMutable, the tag-10 parse loop using buildPartial, and the initialization check are all sound. The trouble is only in how the class names its collaborators. It imports Mexico.MexicoServiceList as a nested type, writes the element type as Mexico.MexicoService, takes GeneratedMessage.BuilderParent in its parent constructors, and reads MexicoServiceList.alwaysUseFieldBuilders as a static field. These references no longer line up with the message classes, which exist as top-level classes named Mexico$MexicoService, Mexico$MexicoServiceList and so on. The reason for the dollar in those names is unclear, but they are the names that resolve.

The fix has three parts. I rename every message-type reference to the top-level form, both in generics and in static calls such as getDefaultInstance, getDescriptor and newBuilder. I also drop the stale import. The parent constructors take Object and pass it through ProtoAccess.parent before calling super. The force-initialization checks call ProtoAccess.alwaysUseFieldBuilders() and no longer read a static off one message class. One option would be to keep BuilderParent in the signatures and only fix the message names. But the message classes call these package-private constructors with the byte marker, and it is probably simpler to accept whatever they hand over and convert it in one place. Having one accessor for the flag also means ReportResultBuilder, AllInviteListBuilder, UserProfileBuilder and the rest all read the same value, with no dependence on which message class declares it.

Nothing else in the logic should move. The merge still compares against the default instance with ==, so Mexico$MexicoServiceList.getDefaultInstance() has to return the same singleton it always has. The shared-list path, where services is set to other.services_ and bit 0 is cleared, is left alone. So are buildPartial's hand-off of a frozen list and the isMutable argument passed when the field builder is created.

One edge case worries me. With Object as the parameter type, passing the wrong parent kind now fails at run time inside ProtoAccess.parent, where before it would not compile. I need to check that every caller passes the real parent object, and that the conversion throws clearly and does not silently return null. A null parent would quietly cut off change notifications. I also need to confirm that ProtoAccess.alwaysUseFieldBuilders() reports the same value the library flag does. If it differs, maybeForceBuilderInitialization and the post-merge reset of servicesBuilder would make a different choice of storage than the runtime expects.

The same rewrite has to reach the other builders that are changing with this one. ReportResultBuilder needs it for both its single headers field and its repeated data field. AllInviteListBuilder needs it for its ShareInvite and TeamInvite lists, and UserProfileBuilder needs it too, including buildParsed's return type. The message classes' newBuilder and new-instance calls probably need a look as well, to make sure they hit the constructors with the signatures those constructors now have.

For tests, I want a round trip through the builder: parse a list of several services, build it, serialize it and parse it again, and check that the services match. Merging the default instance must return the builder unchanged. Merging into an empty builder must share the list, and a later add must not change the source message. build() must throw when an element is missing a required field, while buildPartial must not. A nested builder obtained through the field builder must mark its parent dirty when edited. I would run these with the field-builder flag both off and on.